The constructor that builds a gamer profile from the GraphQL profile fragment is very hard to read. The fragment type and its accessors have names like VolleyError, JSONException(), NetworkError() and values(). These sound like network errors, not profile data. You cannot tell whether kids, pin lock, account owner, language or the handle settings come from the right field without tracing each accessor. I want this mapping to read plainly, so each profile property visibly comes from the field of the same meaning. Reviewers and maintainers should be able to check it at a glance. Behaviour must not change.

Today the GamerProfile constructor takes a VolleyError fragment. It fills guidOrNull from valueOf(), ucid from AuthFailureError() and nameOrNull from JSONException(). Kids, pin-locked and primary come from values(), ServerError() and NetworkError(), each defaulting to false when null. The avatar and full handle are reached through chained calls with the same kind of names. The handle settings sit three calls deep under ParseError(). The names say nothing about what each call returns. The same few names recur at every level, so a swapped field would pass review unnoticed.

I want the fragment and its nested objects to expose names that match the schema: guid, userId, name, isKids, isPinLocked, isAccountOwner, primaryLanguage, avatar.url, and publicIdentity.handle.fullHandle. The handle settings should be reached through the public identity configuration as min length, max length, pattern and an is-required flag. A comment on each line or a local wrapper would leave the bad names in every other caller. So I rename at the source and update users. The sibling helper that maps account profiles, the login request and the status mapping callers are being adjusted the same way. Other users of the fragment probably still need a look.

The semantics must stay slot for slot. Booleans still fall back to false. handleConfiguration is still built only when min length, max length and pattern are all non-null, and the required flag is passed through even when null. Otherwise it stays null. A test should build a profile from a fully populated fragment and check each property. It should also check that null booleans become false. It should confirm that a missing min length, max length or pattern leaves handleConfiguration null, and that a null required flag still yields a configuration.